The practice detail list loads several images through an oddly named Glide entry point, `Glide.w(mContext)`: the handwriting picture, the submitted or reviewed answer picture, and the handwritten exam drawing. It is unclear what `w` refers to. Other screens in the project start their image loads with `Glide.with(...)`, so these calls look inconsistent and probably do not resolve against the library. This matters because the adapter is the only way students and teachers see handwritten answers and review marks. Every one of these images should load through Glide's normal context-based entry point. The existing choice between the reviewed image and the submitted answer should stay the same.

There are three places in the adapter that bind images, and each starts its Glide request with `Glide.w(mContext)`. The first loads `item.handWritingImage` into `iv_detail_picture` and adds a click listener. The second loads the answer picture: in mode 1 it prefers `item.reviewAnswer` and falls back to `item.answer` when that is empty, and in other modes it uses `item.answer`. It builds a `RequestBuilder`, calls `.d()` on it and then `into(picture)`. The third loads into `item_practice_result_detail_draw_img`, using the same mode 1 preference of `reviewAnswer` over `handWritingExamImage`. The project loads images elsewhere with `Glide.with(...)`, for example `Glide.with(mContext).load(...)`. So `w` is very likely the broken piece, and I will replace it with `with(mContext)` at every call site.

I am keeping the change narrow. The rest of each chain (`.u(...)`, `.d()`, `.A0(...)`) also has unclear names, but I am leaving it as is here. The same kind of cleanup in other places turns some of these into `centerInside()`, `error(...)` and `asGif()`, so the remaining calls in this file still need a look afterwards. `mContext` remains the context for every request, and the `mode == 1` and `TextUtils.isEmpty(reviewAnswer)` fallbacks keep their current logic. That means no behaviour changes apart from how the request manager is obtained.

The sibling adapters need the same swap: `PracticeDetailAdapter2`, `QuestionAdapter` and `WisdomScoreAnswerAdapter`. `AllSubjectActivity` also has `EventBus.getDefault().j(...)` calls that become `post(...)`. The first check is that the project compiles. After that, a binding test should confirm three things. In mode 1 with an empty `reviewAnswer`, the answer picture requests `answer`. In mode 1 with a non-empty `reviewAnswer`, it requests `reviewAnswer`. In other modes, the handwriting and exam images request `handWritingImage` and `handWritingExamImage`.